The permission helpers, starting with the one that handles the call-phone request from the info settings screen, rely on an unclearly named class `b` whose overloaded `a` methods perform three different checks. Readers cannot tell which check is which. The calls should name what they do, without changing behaviour.

Today `requestCallPhone` calls `b.a((Context) activity, CALL_PHONE_PERMISSION)` to see whether the permission is already held. The result handler calls `b.a(grantResults)` to check the grant. On a refusal it calls `b.a(activity, CALL_PHONE_PERMISSION)`, which is probably the rationale check. Only the `(Context)` cast separates the first and third overloads, so a small edit could silently swap them. I plan to move every call to the named `PermissionUtils` methods: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. That is better than adding comments around the `b.a` calls, because comments would not stop the overloads being mixed up.

Behaviour has to stay the same. A grant calls `startCallFlow`. A refusal calls `openRealm` only when the rationale check is false, and does nothing otherwise. Request code 45 stays. The same swap is needed in the other permission helpers. In `FindContactsPermissions`, the `a.a.a_2` pending action and its `a()` method become `GrantableRequest` and `grant()`. I still need to check that the project's build pulls in `permissions.dispatcher`. A test should pin down all three outcomes for the call-phone path.